The order confirmation screen for second-kill (flash sale) items is cluttered with needless steps. It copies the server's default address fields into a pile of throwaway locals before deciding whether to use them. It calls toString on a String before making an HTTP request, and it keeps a temporary bitmap only to return it. It also builds the address line through a StringBuilder chain that hides a plain concatenation. I want this code simplified so it is easier to read and review, with no change to what the user sees or to which address is kept after returning from address selection.

Right now, when the calculation reply says hasAddr is "true", the activity reads id, name, sheng, shi, qu, detail, mobile and email out of the addr object into eight locals. It does this on every such reply. Only afterwards does it check whether mAddr is null, and only in that case are the locals copied into a new ShouhuoAddr and rendered. The comment there explains why: onStart re-runs the calculation after the user comes back from AddrSelectActivity, and a chosen address must not be overwritten by the server default. The behaviour is right, but the locals add noise and are wasted work whenever mAddr is already set.

I'll read each field from addr straight into the new ShouhuoAddr inside the null check. The JSON keys and the fields they fill stay exactly as they are, including detail going into addrDetail and id read with getLongValue. The only difference is that the reads no longer happen when mAddr is already held, which has no visible effect. I'm keeping the null guard and its comment, since that guard is the part that matters. OrderConfirmActivity has the same block and gets the same treatment so the two screens stay parallel.

In downloadBitmap, url is already a String, so url.toString() adds nothing and HttpGet can take url directly. The bm temporary before returning the decoded bitmap can also go. The shutdown in finally and the later shutdown plus null return stay as they are.

renderViewModeAddr currently seeds a StringBuilder with String.valueOf(addr.sheng) and appends the rest with single spaces. Plain string concatenation behaves the same way: a null part becomes the text "null" rather than throwing, and the parts are joined by one space each. I'll switch to the + form and reword the comment to keep the "A B C D" example and the note about null, so nobody later adds null checks thinking the old form was protecting against something. The CLog.v call and the setText calls on the name, detail and mobile views stay as they are.

There's no logic to test beyond keeping things as they were. The checks worth having are these. With mAddr null and hasAddr "true", the view shows the server's name, the "sheng shi qu detail" line and the mobile. With mAddr already set from AddrSelectActivity, a repeated calculation reply leaves it alone. A null part such as qu still renders as "null" in the detail line.